The status constants in the serial-forwarding UI class are inconsistent. One constant uses mixed case while its siblings use upper case, and the status field is set with bare numbers in some places instead of the named constants. This makes the status logic harder to read and easy to get out of step with the status text table. The code should use consistently named constants everywhere. Behaviour must not change.

The class has three status values. NOTCONNECTED is 1 and CONNECTED is 2, but the error value is declared as `Error` with value 0, which looks like a type name and breaks the upper-case convention for constants. The `status` field is also initialised with a literal 1. The constructor sets it to a literal 0 when `ports.size()<2`. Only the connect-handling code uses names, and there it writes `this.Error`. The literals quietly depend on the order of `statusText` ("ERROR", "Not Connected", "Connected"), which the names make clear.

I'll rename the constant to ERROR and replace both literals with ERROR and NOTCONNECTED. The values stay 0, 1 and 2, so indexing into `statusText` is unchanged. I'm not renumbering the values or switching to an enum. Either one would change how `getStatus` probably indexes the array, and that goes beyond a cleanup. The constant is private, so every reference should be in this class, but I'll search the class for remaining `Error` uses so it still compiles. There is no behaviour to test beyond the status label still showing the same text at start-up and after a connect attempt.